Test comments in ProductDetailFragmentTest and probably other test files start with labels like "Job 12:". These refer to an internal tracking scheme that means nothing to someone reading the code. The comments should describe only what each test checks, so readers aren't confused.

In ProductDetailFragmentTest, the comments above showsProductAndItsVideos and headerButtonsAndMenu both begin with "Job 12:". The rest of each comment is a useful summary of what the test covers. For the first, that is name, price, Save writing the like, video cards listed newest first opening the video, and the Up result. For the second, that is the liked-product Saved/unsave flow, the review and search buttons, and the favourite menu. The prefix adds nothing. It points to a numbering that isn't explained anywhere in the file, and it will go stale.

The smallest fix is to drop the prefix and capitalise the first word. I'm keeping the descriptive text rather than deleting the whole comment, because it helps a reader see what each test covers at a glance. Other test files probably carry the same prefix, so I'll search the project for it and clean those up the same way. This only touches comments, so test behaviour is unchanged. I just need to confirm the suite still compiles.